Callbacks that weakly hold their caller across the app extend a base called AdvertisingCallback. That name says nothing about what the class does and suggests it only serves advertising. These callbacks should use the messenger's shared weak send-listener base instead, so the intent is clear and there is a single implementation.

Right now DashboardFragment.AdvertisingMessageCallback and many other callbacks subclass AdvertisingCallback from the unnamed package: LoginCallback, UploadCallback, the value-list and picker callbacks, RecipientsCallback, and SettingsRequestCallback. They all rely on the same behavior. The host arrives as the first argument of onSuccess, onError or onFinish, and the callback uses it. The name is misleading because most of these users have nothing to do with advertising. The messenger library already provides AbstractWeakSendListener in com.elvonix.messenger.weak, and I expect it to give the same weak-reference dispatch. So I'll switch each subclass to it rather than rename the local class and keep a duplicate around.

The generic arity differs between users. Some take two type arguments, RecipientsCallback takes three, and the Java ones other than LoginCallback are raw. I still need to confirm that the library class accepts each of these forms and that the override signatures match, for example onError(caller, request, throwable) and onFinish(host, empty).

In files outside the unnamed package I drop the unnamed.AdvertisingCallback import. I also update the stale @Override comment in MyOfficeSettingsLoader. The files not covered here need the same edit.

A test should confirm that each callback still receives its host and is skipped once the host is gone.